When a native ad is shown a second time and the ad's view is reused, showing it fails. The view still belongs to the container of the earlier overlay and cannot be placed into the new one. Showing again should move that same ad view into the new overlay.

In NativeAds, the show path builds centred FrameLayout.LayoutParams and calls nativeShowArea.addView(view, layoutParams) on the container found when show() ran. If a cached ad is reused, its view still has the earlier overlay's container as its parent. Android refuses to add a view that already has a parent, so the second show probably throws instead of displaying the ad. I detach the view first: when view.getParent() is non-null, I cast it to ViewGroup and call removeView(view), then add the view to the new area. I prefer this to inflating a fresh view each time because it keeps the loaded ad bound to the same view. I am also not sure every earlier overlay is torn down cleanly enough to free the view. A view with no parent skips the removal and is added as before.

In NativeAdsTest I add a test that calls showAd() twice and uses assertSame to check that the second call returns the same ViewGroup as the first. That pins down that the ad is reused and moved rather than rebuilt, and that the second show gets through without failing. I will check that the showAd() helper returns the view currently placed in the overlay.